The camera fragment no longer builds against the current camera view, whose configuration, listener, recording, flash-mode and focus methods now go by different names. Its error reporting also hands the session saver a null cast to an unclear type taken from a crash-reporting library, which is fragile and hard to read. The fragment should work with the camera view's current method names and report a failed or discarded session through a plain error call, with no behaviour change. The hosting screen also needs a way to ask the fragment whether the camera preview is zoomed in.

Right now the fragment drives its camera view through setCameraConfig, setActionListener, startVideoRecording, stopVideoRecording, getSupportedFlashModes, isFocusSupported and setFocusPoint. The camera view now exposes these as setSettings, setListener, startRecording, stopRecording, getAvailableFlashModes, isFocusModeApplied and setFocusArea, so every call site in the fragment has to follow. These are straight renames. I don't want any behaviour change here, so the logic around each call stays as it is.

I'm doing this as a direct rename of each call site. I'm not adding forwarding methods with the old names, because that would leave two names for every operation on the view. The ordering has to survive the rename. In startRecording the view starts recording before recordingCoordinator.startClip, so a throw means no clip is registered. When stopping, stopClip runs before the view's stopRecording inside the try, and the finally block still assigns a duration. hasFlash keeps its rule that a single supported mode equal to off counts as no flash; only the getter name changes. handleSingleTouch still goes idle when focus isn't applied, and the ACTION_UP path still sets the focus area only when canUseAnimation holds.

One name clash needs care. The fragment already has a public isFocusModeApplied that delegated to cameraView.isFocusSupported. After the rename it delegates to the view's method of the same name. That reads oddly but is correct, and it keeps the public method the activity may already call. Like before, it doesn't null-check cameraView, and I'm leaving that as it is.

reportError currently calls sessionSaver.report with null cast to bt, imported from com.crashlytics.android.proto. The cast probably only exists to pick one overload of report. I'm replacing it with sessionSaver.reportError(null), which says what the null means and lets me drop that import. I still need to confirm the session saver really offers reportError taking a nullable argument, and that it treats null the way report did, as a failed or discarded session. Other screens, like the camera activity, now hold a SessionSaver too, so its API is probably changing alongside this.

For the zoom question I'm adding isZoomed on the fragment. It returns true only when cameraView is non-null, zoom is supported, and getZoom is strictly greater than zero. Checking support first means I never ask an unsupported camera for its zoom level, and the null check covers calls before the view exists or after teardown. I need to verify the view actually provides isZoomSupported and getZoom under those names.

Tests should pin down a few cases. isZoomed should be false with no camera view, false when zoom isn't supported, false at zoom 0, and true above 0. A start that fails in the view should register no clip. A failed stop should still leave the clip with a duration. hasFlash should report false for a lone off mode. Error reporting should reach the session saver with null. Beyond this file, the camera activity and any other users of the renamed view methods have to compile against the new names, and that still needs a look.